Several Robolectric test classes, including CenterJobsTest and its siblings for credit and job fairs, each keep their own private copy of the same two helpers. One waits for the activity's next started screen and checks that it is the expected class. The other searches a view tree for a shown TextView with a given text. The copies can drift apart, and fixing one does not fix the others. I want a single shared version of each, living with the other test helpers, used by every test class. No test's behaviour should change.

At present CenterJobsTest defines a private static started(Activity, Class) that waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity(), asserts it is not null with a message listing the screen's texts, and asserts that the component's class name equals the target's name before returning the intent. The test also has a private find(View, String) that returns the first visible TextView whose text content equals the string, walking ViewGroups depth-first and skipping anything not VISIBLE. CreditJobsTest and FairJobsTest call a started helper of the same shape, so each file probably carries its own copy of it.

AppHost already gathers the shared Robolectric plumbing: idle, waitFor, texts and click. It also has a private find with what looks like the same logic, which click probably relies on. The cleanest fix is to make AppHost.find public and add a public AppHost.started there. Then every test class can delete its local copies and call the shared ones. I considered a common base test class instead. But the tests already reach their helpers through static AppHost calls, and static helpers avoid tying the test classes to a class hierarchy.

The moved started body stays the same, so it needs assertEquals and assertNotNull from org.junit.Assert. AppHost does not import these yet, so I add those static imports. It already imports shadowOf. The method keeps throws Exception because waitFor is called inside it, and callers already declare that. The find that AppHost already has must match the one I delete from CenterJobsTest: it checks visibility first, compares with contentEquals, and recurses through the children. I need to read the AppHost version line by line before removing the local one. If the two differ, for example in how they handle invisible views, the row() lookups in CenterJobsTest could start resolving a different view. I also give find a short doc comment now that it is public.

In CenterJobsTest every call to started becomes AppHost.started. That covers the J34 collection list, feedback, the authentication flows, the audit, failure and ok screens, the logged-out rows that lead to LoginActivity, the picture picker in pick(), and the intention route. row() switches to AppHost.find. Both private helpers are then deleted. After that the imports for TextView, ViewGroup, assertNotNull and shadowOf in this file may be unused, and it is worth checking whether anything else still needs them. CreditJobsTest and FairJobsTest get the same call-site changes and lose their copies. Other test files probably need the same treatment.

One edge case matters. started consumes the intent with getNextStartedActivity, so the order of calls is still significant. Where a test asserts that nothing was started, as FairJobsTest does with peekNextStartedActivity being null before tapping address_btn, it relies on earlier started calls having drained the queue. The shared version consumes in exactly the same way, so this behaviour is kept. The failure message still prints the origin activity's texts, which helps when a tap leads nowhere.

This is a pure refactor, so no new test is needed. The existing suites are the check: they must compile with the removed local helpers and pass unchanged, which shows the shared started and find behave as the old copies did.